The publications view model still depends on the old entity model, the old user repository and the old data-source package. The new user and tag feed screens sit on the domain model and the renamed repository API, so the view model has to move across as well. Along the way, three behaviours need fixing. The processing indicator stays on when a tag-subscription or disable request fails. Sharing sends the title instead of the publication's link. A user emission should not redirect which source id the feed pages from. Everything else should behave as it does now.

Today PublicationsViewModel imports Publication and User from the entity package, UserRepository, and a PublicationsDataSourceFactory from the feed datasource package. It reads ownership as `author.id`, the tag as `type.tagId` / `type.isSubscribed`, and it calls repository methods like `receiveUpdatedPublication`, `togglePinned`, `toggleRead`, `changeSubscriptionStatus`, `reportPublication`, `deletePublication`, `disablePublication` and `receiveCurrentUser`. The view holder and paging data source now read the domain model: `user`, `tag.id`, `tag.isSelected`, `isFavorited`. So this class is the piece left on the old shapes. I'll switch the imports to the domain Publication and User, to `UserRepository2` aliased as UserRepository so the field and call sites stay readable, and to the factory in the paging package.

Then I map each call. Ownership becomes `it.user.id` in both places that build a PublicationUI, and in `sendPrivateMessage` and `blockUsers`. The optimistic updates use `toggleLiked` and `toggleFavorited`. Tag state is `tag.id` and `tag.isSelected`, with `setPageFlag` for the server and `saveProduct` for the local write. Delete, report and disable go to `deleteProduct`, `updateProduct` and `getProductById`. The current user comes from `getCurrentUser`, and updates from `observeProducts`. Several of these new names don't obviously describe the old action, for example `archiveProduct` for the first toggle and `getProductById` for disabling. I still need to confirm in the repository that each one performs the same server operation before trusting it.

The pagedSource switchMap currently writes the emitted user's id into `dataSourceFactory.userId` before building the list, and a null id leaves the previous value. That ties the paged source to whoever is logged in. The new feed fragment instead passes the feed type and its own source id (a user id for type 3, a tag id for type 4) as view-model parameters, so the factory probably already knows what to load. I'll drop the assignment and keep the switchMap only as a rebuild trigger, so a user change still produces a fresh PagedList for the same source. I'm not adding a second user-id path into the factory, because that would reintroduce the conflict between the viewer and the feed's subject.

Two request chains clear `processingSource` with `doOnComplete`. That only fires on normal completion, so a failed `setPageFlag` or disable leaves the spinner on. Delete already uses `doFinally`, and I'll do the same for both, so the flag clears on success, error or dispose. In the tag flow, the local flip still happens only when the resource isn't a Failure. A publication whose tag id or selection is null is still skipped.

Sharing posts `title` today. The fragment shares a link, so `sharePublication` should post `sharingLink`. Commented behaviour stays as it is: optimistic updates aren't rolled back on failure, and the previous tag request is disposed before a new one.

Tests should pin down a few things. Ownership should be true only when the current user's id matches `user.id`, and stay false for a null user id. The processing flag should end false after a failed tag toggle and after a failed disable. `tag.isSelected` should flip only when the server result isn't a Failure. The share event should carry `sharingLink`. Emitting a different user should rebuild the list without changing the source the factory pages from.